In the team feed, the player-head icon should grow and shrink around its own centre during its pop animation. Today the vertical pivot does not come from the font's line height, so the head can drift up or down as it scales. It should use the real line height, like the other text layout code.

Right now the head is drawn in three steps. First the pose moves to headW / 2 across and y plus half of font.f_92718_ down. Then it scales by scale. Then the head is drawn back by half its width and half that same field. The comment says the draw-back is half the line height. But f_92718_ is an unclear field, and nothing suggests it holds the font's line height. If it doesn't, the pivot sits off the head's real vertical middle and the pop pushes the head up or down.

I'll read f_92710_ instead, the field the rest of the UI is moving to for line height. It has to change in both places, the translate and the draw-back, so the two still cancel at scale 1 and the head rests at y. I'd rather not hard-code a pixel height, because that breaks if the font changes. A test should check two things. At scale 1 the head lands at y. At any scale its vertical centre stays at y plus half the line height. The name is drawn after the pose is popped, so it should stay unaffected.